The conversation list's "remove this message record" confirmation dialog sets up ConfirmPopupView through single-letter fields (H, I, J, K, L, y, z, P). Nobody can tell which is the title, content or confirm listener. The setup should read clearly and stay consistent with the other screens that use the same dialog.

Right now the delete-record dialog in ConversationListActivity builds a ConfirmPopupView and assigns "提示" to H, the prompt text to I, and nulls to J, K, L and y. It passes the confirm listener through z and sets P to false. It then attaches popupOptions and calls show(). Behaviour is fine, but the names hide intent. A reader can't tell whether z is the confirm or cancel callback, or whether P hides the cancel button. The popup class now exposes descriptive fields: title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel. I'll use those, mapping each letter one-for-one so every value stays the same.

The same renaming is already in place in the other screens that configure these popups. That includes ConfirmPopupView in the file screens and personal details screen, and LoadingPopupView and BottomListPopupView elsewhere. Other callers across the project still need a look. A test should confirm the dialog shows the same title and message, the confirm button still triggers removal, and the cancel button stays visible.